The Realm proxy classes, including the one for ContentFinalSize, use unclear names: the proxy-state getter is called B1 and the thread's object-context setter is called a. Nobody can tell what these calls do, and they do not match the names the rest of Realm expects. They should carry descriptive names so the proxies read clearly and stay consistent with each other.

In this proxy the getter that hands back proxyState is named B1. It is marked @Override, so it implements an interface method, and every sibling proxy declares the same name. The BaseRealm.RealmObjectContext is filled through objectContext.a(realm, row, columnInfo, false, emptyList) before a proxy is constructed. A no-argument call in a finally block then clears the context. In the other proxies the injection hook is k3. Because these names must line up with declarations in RealmObjectProxy and RealmObjectContext, renaming them in one file alone would break the build. I'm renaming B1 to realmGet$proxyState and the five-argument a to set, in every generated proxy and in their declarations, and k3 becomes realm$injectObjectContext.

The call order does not change: set runs before the constructor, and the finally block still runs the clearing call. That call probably needs a name of its own too, and I still need to check that part along with the comments that mention objectContext.a. This is only a rename, so compiling is the main check. A test that builds a proxy for an existing row and reads realmGet$proxyState would confirm that the realm and row get injected.